The recharge request screen still carries names left over from the withdraw request screen. Its input fields, the send method and the operator spinner's adapter are called "withdraw" and "states". Anyone reading or debugging recharge submissions is led to think the screen sends withdrawals or handles a list of states. The forgot-password screen has the same problem, calling its senders "change password". The names should say what each screen actually does, and the requests sent, the validation and the user-visible behaviour should stay exactly as they are today.

This fragment is the recharge request form. getTexts copies the three EditTexts into string fields. The name is copied as typed, while the contact number and amount are trimmed. validate checks name, operator, contact number and amount in that order and shows a snackbar for the first failure. The click handler calls validate and then the sender only when Utils.isOnline reports a connection. The sender fills a HashMap with userid, u_name, u_contact_no, operator and u_amount and runs the request on a new thread. All of it works, but the fields are named strUserWithdrawRequestName, strUserWithdrawRequestContactNo and strUserWithdrawRequestAmount, the sender is sendWithdrawRequest, and the operator spinner's adapter is adapterStates. These are probably copy-paste leftovers from a withdraw screen and a state picker.

The cause is only naming, so the fix is a rename. I'll use strRechargeRequestName, strRechargeRequestContactNo and strRechargeRequestAmount, which line up with the existing EditText names edtRechargeRequestName and the rest. The sender becomes sendRechargeRequest and the adapter becomes adapterOperator, matching spSelectOperator and strOperator. I'll keep the field-per-value structure instead of reading the EditTexts straight into the map. That would also be cleaner, but it would change when values are captured relative to the connectivity check, and this change shouldn't alter behaviour at all.

Every use has to move together: the field declarations, getTexts, validate's three conditions, the map entries in the sender, the click handler's call, and the adapter assignment inside the Handler runnable. All of these are private, so nothing outside the file should break. I'll still search the project for the old names in case something reaches them through reflection or a copy. The wire keys ("u_name", "u_contact_no", "u_amount", "operator", "userid") must not change, because the server depends on them. The snackbar texts and the "Select Operator" comparison stay as they are too.

I'll leave the oddities as they are and keep the comments that describe them. Only the contact number and amount are trimmed, not the name. If there is no login row, strLoginID keeps its old value and may send the text "null". The null guards in validate let a null field pass. Changing any of these is a separate behaviour change.

The forgot-password activity has the same kind of mislabel. sendChangePasswordRequestForUser and sendChangePasswordRequestForClient become sendForgetPasswordRequestForUser and sendForgetPasswordRequestForClient. The K.CLIENT equalsIgnoreCase branch that picks between them stays, and so do the method bodies. Both definitions and both call sites change together.

A test should pin down that behaviour is unchanged. Submitting the recharge form produces the same map keys and values as before, with the name untrimmed and the contact number and amount trimmed. validate reports the same first failing message in the same order. Selecting an operator still fills strOperator from the adapter. For forgot-password, a K.CLIENT value in any case still reaches the client sender and any other value reaches the user sender. A clean compile is the main check that no reference to an old name is left.